The enemy death handlers call GameScene members by names that GameScene no longer provides: effects, coins, and levelThresholds. SpreadTurret's tick no longer builds. It needs to use the scene's current members so that killing a turret still shows the burst, drops its pickups, and adds its score bonus.

Right now SpreadTurret.tick plays a type-3 effect through gs.effects.spawn. It then loops abs(power)*6 times calling gs.coins.spawn(1, posX, posY) and marks itself dead. Finally it adds GameScene.levelThresholds[5] plus abs(power)*2 to GameScene.distance. The scene now exposes these as syringe, particles and LEVEL_THRESHOLDS. Because the members were renamed, every enemy type has to move together: SpreadEnemy, SweepEnemy, SlidingTurret, GunnerEnemy, SwooperEnemy and the bosses all get the same substitutions. I'll make the matching changes here.

I'm only changing names. Index 5 stays, and so do the six-per-power drop count, the 2.0f multiplier and the effect arguments (3, 0, 10). This keeps turret rewards as they are. The call becomes particles.addEffect(1, posX, posY), and I should check that its argument meaning matches the old coin spawn. A test should kill a turret at power 2 and a negative power. It should check for 12 particle spawns at power 2 and abs(power)*6 in general, that alive becomes false, and a distance gain of LEVEL_THRESHOLDS[5] + abs(power)*2. That index needs at least six entries in the array.